On the device info screen, pressing Cancel after the app refuses an edit (for example, an empty description) leaves the refused value in the field instead of restoring the saved one. The IP/NAT choice also cannot be changed while editing. Both should behave properly.

While editing, the Cancel handler calls setSettings() to copy the m* fields back into the inputs, then setEditReadOnly(). That only drops edits if the m* fields still hold the saved record. A refused save, such as an empty description that triggers the SettingTitleErro message, probably leaves the typed values in the m* fields. Cancel then puts the bad value back. Rather than changing the OK path's order of copying and validating, I make Cancel call readSettings() before setSettings(). It then always reloads the persisted record, however the m* fields got dirty. I still need to check that readSettings() has no side effects beyond filling those fields. I also update the handler's comment.

Separately, the editable mode enables cbNat but never radioIP or radioNAT, so the connection type can't be changed. I enable both there. setEditReadOnly() probably disables them again, which needs a look. The test should cover an edit refused on an empty description, followed by Cancel, and assert that the saved "Gate 2" text comes back.